A translation is modelled twice today. The history store and history list use one class, while the dictionary panel builds and shows its results with another that holds the same data. A result therefore cannot flow from the panel into history without copying between types. There should be a single translation type that shows, saves, bookmarks, filters and deletes entries the same way.

HistoryDatabase takes a TranslationResult2 in insert, delete and updateBookmark, and its load loop builds a new TranslationResult2 from each cursor row by column position (id, fromSentence, toSentence, fromLanguage, toLanguage, hasBookmark). The panel instead parses server output into a TranslationEntry and builds a TranslationEntry when it shows a local dictionary hit. Both types carry source text, translation, the two languages and a bookmark flag, so the split only adds conversions. I am folding them into one TranslationRecord rather than adapting between the two types, because a bridge would still leave two setter sets to keep in sync.

In this class only the parameter and instance types change. The ContentValues keys, the positional reads and the isBookmarked()?1:0 mapping stay as they are, so stored rows keep their layout. HistoryAdapter's casts, filter loops and bind/getItem, plus the panel and JsonHelper.readTranslation, move to the same type, and other callers still need a look. A test should check that a local dictionary hit and a server translation both end up in history, so that load(-1) returns two items.